The key-check screen, like the other activities that watch the three extra hardware buttons, declares those buttons' key codes as bare numbers (188, 189, 190). Nothing in the source says these numbers are Android's standard gamepad button codes, so a reader has to look them up, and the numbers could drift from the platform definitions. The activities should refer to the platform's named key codes directly, with no change in which keys are handled.

Right now KeyCheckActivity sets KEYCODE_BUTTON_1, _2 and _3 to 188, 189 and 190. Both onKeyDown and onKeyUp switch on those constants. onKeyDown turns an indicator green, and onKeyUp ignores keys it does not watch. The back key case is written with the fully qualified android.view.KeyEvent.KEYCODE_BACK. I want each constant to take its value from KeyEvent.KEYCODE_BUTTON_1/2/3. Those are exactly 188, 189 and 190 in the platform, so the switch cases match the same presses as before. I also want to shorten the back key case to KeyEvent.KEYCODE_BACK, since KeyEvent is already in use as the type of the event parameter.

I keep the local constant names rather than putting KeyEvent.KEYCODE_BUTTON_n straight into the case labels. That keeps the per-button comments in place and lets one edit remap a button. It still works in a switch because KeyEvent's fields are compile-time constants. MultiTouchCalibrationActivity and ScreenCheckResultActivity have the same hard-coded numbers, so I make the same replacement there. In SelfCheckActivity I shorten the qualified View.OnClickListener in the same way. I need to confirm KeyEvent and View are imported in each file. A test only has to check that sending key events 188–190 and BACK still triggers the same handling in each activity.